Code outside the symptom data package, such as the export and import screens and their tests, needs to read a symptom entry's timestamp, on/off score, dyskinesia score and medication through normal accessor methods. Today it has to reach into fields directly. The entry's equality check also calls a helper whose name is unclear. It should use the same readable null-safe comparison the rest of the code is moving to.

SymptomEntry is an immutable value whose equals compares all six fields: id, timestamp, onOffScore, dyskinesiaScore, medication and notes. The primitive fields use `!=`. The object fields go through `c3.c_2.k`, whose name is unclear but which acts as a null-safe equality. The insert adapter in the same package reads `entry.timestamp` and the other fields directly. Callers in other packages, probably the export/import activities and the new import test, would rather use conventional getters. So I am adding final getters for timestamp, onOffScore, dyskinesiaScore and medication, each returning the field unchanged. Notes and id stay field-only for now because nothing I am touching needs accessors for them.

For equality I am switching to `Intrinsics.areEqual`, matching the other classes that are moving off the `c_2` helpers. The semantics must stay the same. Two null timestamps, medications or notes compare equal. Null against non-null compares unequal, which matters because the secondary constructor deliberately nulls medication and notes based on mask bits. The id comparison and the ordering of checks stay as they are, so an unsaved copy with id 0 still differs from its stored row.

A test should pin equality with null and non-null optional fields and with differing ids. It should also check that the getters return exactly what was stored, ideally through an export-then-import round trip.